The download item's fields are named for something other than what they hold. The URL is kept in mapUk, the final zip path in tempFile and the partial file in file. The total size sits in bytesDownloaded and the received byte count in lastModified. MapsFragment even carries a comment warning readers to check DownloadDao to learn what each field means. Anyone reading or writing download code, tests included, has to translate every name in their head, and that invites bugs. Each field should be named for its content, so the code reads correctly without a lookup table.

Right now DownloadItem's fields are shuffled relative to the database columns and intent extras they feed. DownloadDao writes item.mapUk into "DownloadUrl", item.tempFile into "FilePath", item.file into "TempFilePath", item.bytesDownloaded into "BytesTotal" and item.lastModified into "BytesDownloaded". Intents pairs the same crossed names key by key. The column names and extra keys are the honest labels, so the fix is to rename the fields to match them: downloadUrl, file, tempFile, bytesTotal, bytesDownloaded, lastModified, rowId, mapName, mapVersion and so on. I keep the columns and keys unchanged, because they are the stored contract and probably something else reads them. The alternative of fixing only the worst call sites would leave the mismatch spread across DownloadDao, Intents and MapsFragment. That is the same confusion in a different shape.

Every reader and writer has to move together: insertDownload and updateItemAt in DownloadDao, createRefreshIntent and populateFromIntent in Intents, queueDownload in MapsFragment, and this test. Probably the download service and the UI binding need a look too. The Intents doc comment cites a pair as its example, and it should name one that still matches after the rename. The MapsFragment comment about misleading names can go. One subtlety is that "QueryOrder" now carries item.lastModified, so that key stays as it is.

In DownloadsTest, the install check should look at the final file, lastItem().file, which the zip path now names. The partial-download checks should assert bytesDownloaded, and the length of tempFile for the part file. queueDownload in the test fills downloadUrl, file, tempFile, bytesTotal and mapName. The tests should still prove the same behaviour: the zip is removed after install, the resume point equals the bytes already received, and the part file holds only new bytes.